In the stock check list search screen, changing the start or end date does not really run a new search. It keeps the old rows and fetches the next page as if scrolling, so results from different date ranges get mixed. If a page request is still loading, the date change is ignored, and a late answer from an older search can land in the new list. Also, the agent and repository pickers usually open on the first entry instead of the one already chosen. Each filter change should give a clean first-page result, and the pickers should show the current choice.

Right now the date picker callbacks set startDate or endDate and then call getData(mainUrl) directly. getData advances pageInfo.PageIndex before sending, and onSuccess treats a non-null checkList as a later page to append. So after a date change the request asks for the next page under the new filter and adds it to the old list. The explicit search path in doSearch() does it properly: it sets PageIndex to -1, nulls checkList, sets morePage to true, clears the adapter and then calls getData. I'll move that reset into one private method, call it from doSearch() and from both date callbacks, and keep hideInputMethod() in doSearch() only.

Just resetting is not enough, because of the requesting flag. getData returns early while a request is in flight, so a date change made while a scroll page is loading would do nothing. A stale response would also still hit onSuccess after the reset. With checkList null it would be taken as the first page of the new search, even though it belongs to the old filter. I don't see a cancel handle used on the request here, so I'll add a searchGeneration counter instead. The reset increments it and clears requesting. getData captures the value in a final local. Each callback compares it right after its super call. onSuccess returns early on a mismatch. onFinish only clears requesting for the current generation, so an old request finishing can't release the guard while a new one is running. onFailure and onError only set morePage to false and decrement PageIndex when the generation matches, so a failed old page can't rewind the new search's index. The old request still finishes on the network, but its result is simply ignored, which is fine for a list query.

The picker bug is separate but on the same screen. The loops over the agent list and the repository list call dialog.setIndex with the matching item's index, but the else branch calls setIndex(0) for every item that does not match. Any non-matching item after the match resets the index to 0, so the right entry is only kept when it is last in the list. Removing the else branch fixes this. Because the else branch also set the index to 0 whenever nothing matched, I still need to check whether the dialog defaults to index 0 when setIndex is never called, or when there is no current selection.

While in the append branch I noticed it checks entity.Value.size() without checking Value for null. A response with a null list would throw. I'll add the null check so it falls into the existing else branch.

Edge cases: a quick run of date changes makes several generations, and only the last one may change state. Clearing the adapter in the reset means the list goes blank until the new first page arrives, which matches what doSearch already did. The comment about doSearch() resetting morePage stays true because doSearch now goes through the shared reset.

A test should change a date while a later page request is pending, then deliver the old response. The list must show only the new first page, PageIndex must be at the first page, and requesting must stay set until the new request finishes. Another test should fail the stale request and check that morePage and PageIndex of the new search don't change. The picker should open on the selected agent or repository wherever it sits in the list.